The settings screen's listeners still point at the old class names. The second-device preference listener holds a PreferenceSettingsFragment, reads its default saved-device key and the cycling speed/cadence UUIDs from AppOptions, and wires its "don't save" button to CancelSaveSecondDeviceListener. Those names are being replaced across the project, with the fragment becoming SettingsFragment and the shared constants moving to ActivityCallback. Until this listener and its neighbours follow, the project won't build. What's wanted is the same behaviour under the new names: the same dialogs, the same defaults, and the same check for the CSC measurement characteristic.

Today this listener keeps a PreferenceSettingsFragment and a Context. When clicked, it reads the "setteing_ble_saveddevice2_address_key" preference with AppOptions.selectedKey as the default. If the result is non-null, it offers to remove the saved device. Otherwise it looks at the connected device. If BleCompat.getCharacteristic finds no CSC measurement characteristic under the cycling speed/cadence service, it posts ShowScanNotFoundRunnable through fragment.handler. If the characteristic is there, it builds a save dialog with SaveBleDeviceClickListener on the positive button and CancelSaveSecondDeviceListener on the negative button.

The need is a project-wide rename. The fragment type becomes SettingsFragment, and the constants that lived on AppOptions now live on ActivityCallback. Sibling code is moving at the same time: BleGattCallback, the lap click listeners, ProfileDialogListener, DeviceSelectedClickListener and TireSizeSaveListener all move to ActivityCallback or SettingsFragment. This file just has to follow. I'll change the field and constructor parameter type, and qualify selectedKey, cyclingSpeedCadenceServiceUuid and cscMeasurementUuid through ActivityCallback. The explanatory comment about the default key gets the same update, so it doesn't name a class that no longer holds the value. The cancel listener for the second device is now called NoOpClickListener22, so the negative button uses that and still receives this. I'm not adding an alias or a forwarding class on AppOptions. Keeping two names for the same constants would only invite drift.

The edge cases stay as they are. If the key is absent and ActivityCallback.selectedKey is non-null, the remove branch still runs. That is the same logic as before, and I keep it as is rather than change behaviour inside a rename. I still need to check that SettingsFragment exposes handler and getActivity the same way, and that ActivityCallback's fields are static and hold the same values AppOptions did. The new class should also take the listener in its constructor.

There is little new logic to test. Building the project is the main check. A useful behavioural test would run a click with no saved address and a device that lacks the CSC characteristic, and confirm the not-found runnable is posted. A second test would run a click with a device that has the characteristic and confirm the save dialog shows both buttons.